Some of the cache's public interfaces are wider than their callers need. `IXpsMessageHandler` exposes `getXpsMessageContext`, and the yard model, section and point interfaces declare getters that seem to be used only through the concrete classes. Separately, `XpsEsbStartup` has a shutdown routine and keeps a handle on the REST server purely so the two client-helper test suites can tear the ESB down after each run. I want the interfaces narrowed to what is really used and the test-only shutdown path gone from production startup code, with the REST and Mule client-helper tests still passing.

Right now both client-helper suites wrap their setup in a decorator whose `tearDown` calls a static `stopTheEsb`. That helper calls `XpsEsbStartup.stop()` and clears the ESB system properties. In the REST suite it also builds a throwaway `new ClientHelper()` so that Mule is switched back on for helpers created later. `XpsEsbStartup.stop()` is the only reason the class holds the `HttpServer` returned by `BridgeRequestRestEndpoint.start`. Once stop is gone, that field and its import have no purpose, and startup can simply ignore the return value.

I'm dropping the teardown rather than keeping a stop method only for tests. That means the properties are no longer cleared and `_running` is never reset. This matters if both suites, or other ESB tests, share one JVM. One suite disables Mule and the other expects it running, so I need to check how the build forks test JVMs. I also need to check whether the once-per-JVM startup guard holds across the suites. That dependency on the run setup is the real cost of this simplification.

For the message handler, `getXpsMessageContext` comes off the interface. The REST test needs the yard primary key, so it casts the `xpsMessageHandler` bean to `XpsMessageHandler`. This assumes the bean really is that class in the test context, which is probably true but worth confirming. I could keep the method on the interface, but a test should not be the reason the public contract stays wide. The yard interfaces lose `getSectionName`, the point getters, `getYardCode`, `getYardBlocks` and `getYardElevatedStacks`. Every caller of those needs a look: anything that reaches them through the interface type must switch to the concrete class or stop using them.

The tests should keep pinning down the behaviour that matters. The REST suite should still get a table-id list containing only `LOCAL_HUB`, and should load the domain model containing the committed hub. The Mule suite should still route listener posts through the bridge. Both should pass whether run alone or together.